The phone-book friend-finding screen has no coverage for the case where none of the user's contacts are registered, so a failure there could go unnoticed. In that case the screen should still list every contact from the address book, each with an SMS invite option, and should not fall back to the empty or error view. Users with no registered friends rely on this to invite people.

The test class already checks the invite path for a single unregistered contact, for example by asserting that the SMS intent's sms_body contains the customer id. It has no scenario where the server matches nobody in the book. That edge is risky: an empty match result could reasonably be mistaken for "nothing to show", which would put up empty_layout instead of the contact list. Only a test change is planned here. I am assuming ContactAddLocalActivity already behaves correctly, and I still need to confirm that against the real activity.

The test follows the helpers the class already uses. It signs up a fresh number through Server.signUp. It feeds a RoboCursor with contact_id, display_name and data1 columns into the shadow content resolver for the Phone CONTENT_URI, grants READ_CONTACTS, opens the activity and idles for the lookup. I give the two numbers different formatting, one with spaces and one with dashes, so normalisation runs while neither matches a registered user. The test should pin down two things: empty_layout is not shown, and for both Dora and Evan the row's txt_add_friend is VISIBLE. Together these show that every contact is offered an invite.